The logout presenter, like its sibling presenters, relies on names whose meaning is unclear: its base class, host type, threading calls, lifecycle binding and current-activity lookup. That makes the logout flow hard to read and maintain. It should say plainly which base presenter and lifecycle host it uses, which threads the request and result run on, and which activity the result is delivered to.

Today `LogoutPresenter` extends `c_2<ProgressView>` and takes an `e_2` host. `logout()` calls `RetrofitClient.getApi().logout()`, throttles with `throttleFirst(2, TimeUnit.SECONDS)`, then chains `subscribeOn(g.a.m.b_2.b())`, `observeOn(g.a.a.b.b_2.a())` and `compose(a.g())`. It subscribes a `LogoutObserver` that gets `e.o.a.e.j_2.e().b()`. None of these names says what it does, and I can't tell where `a` comes from. I want each step to state its intent. The presenter extends `app.ui.base.BasePresenter` and takes an rxlifecycle2 `LifecycleProvider` host. The request subscribes on `Schedulers.io()` and results arrive on `AndroidSchedulers.mainThread()`. The stream is bound with `lifecycleHost.bindToLifecycle()`, and the observer gets `ActivityStack.getInstance().getTopActivity()`. The throttle stays as it is.

I'm changing the presenters together (SubNum and the red-packet ones too) so they share one pattern instead of fixing this one file. Things I still need to check: that `BasePresenter` exposes `lifecycleHost` to subclasses; that every caller passes a `LifecycleProvider`; and that `LogoutObserver` copes with `getTopActivity()` returning null. A test should check three things: results are delivered on the main thread, the subscription ends when the host's lifecycle ends, and a second result within two seconds of the first is still dropped.